The static show method in FirstStartDialog takes its MainActivity argument under the one-letter name "a", which hides what the parameter is. The parameter should get a descriptive name so the method reads clearly and matches the naming cleanup going on in the other dialogs, with no change in behaviour.

Right now FirstStartDialog.show takes a MainActivity called "a". It uses it three times. First it goes through App.getInstance to check getPreferences().isFirstStartDismissed(). If the dialog was not dismissed yet, it shows a new FirstStartDialog through the activity's support fragment manager under the tag "first_start_dialog". Otherwise it calls initAnalytics on the activity directly. The single letter says nothing about what is passed in. The same cleanup is already renaming file_version to fileVersion in AboutDialog, so this fits the project-wide push toward readable, conventional names.

I rename the parameter to "activity" and update its three uses. I choose that over something like "mainActivity" because the type already shows up in the signature. Since only a parameter name changes, no callers have to change. The branch logic, the fragment tag and the analytics path stay the same. No test is needed beyond the code still compiling. Any existing check that the dialog appears only on first start should still pass.